The user profile dialog's share feature has several flaws. Shared screenshots get a ".bmp" name even though the image is written as PNG. If writing the file fails, the broken file is still handed out for sharing. The output stream is not closed when writing fails. The close button only hides the dialog and never dismisses it. Shared files should be named correctly and only shared when written, and closing should dismiss the dialog.

Right now `shareProfile` builds a filename ending in ".bmp", but `store` compresses the bitmap with `Bitmap.CompressFormat.PNG`. The extension therefore does not match the content, and receiving apps may refuse or misread the file. In `store`, the `FileOutputStream` is closed only on the success path. When an exception hits, `store` prints the stack trace and still returns `file`, so `shareProfile` shares a missing or partly written image. The close button calls `dialog.hide()`, which keeps the dialog alive instead of getting rid of it, so `dismiss()` is the right call.

I'll switch the extension to ".png" rather than changing the compress format, since PNG is what is actually written. I'll use try-with-resources so the stream always closes, and return null from the catch so the existing `file != null` check in `shareProfile` skips sharing. A test should check that the stored name ends in ".png", that a failed write leads to no share, and that closing dismisses the dialog.